The onboarding test confirms that the intro button is enabled, but it never checks that the links in the legal text actually work. Tapping them should open the terms and the privacy policy, in that order. Without coverage, a wrong or missing link could go unnoticed.

Right now OnboardingTest finds the button and the pager and asserts that the button is enabled once the legal text and the button have arrived. Then it walks the four pages, collecting headers. The legal text, the TextView with id text, is never inspected. The test checks that the button is enabled, but nothing makes sure the links in that text lead where they should.

I'll read the text as a Spanned, gather every ClickableSpan, and call onClick on each one with the TextView. After each click I'll take the next started activity from the Robolectric shadow of the application context and record its data URI. I don't want to hard-code hosts, so I'll compare only the last path segment after trimming a trailing slash, expecting "terms" then "privacy". That fixes both how many links there are and their order. If the text isn't a Spanned, the cast fails. If a click starts no activity, the test fails instead of passing quietly. Both imports, Spanned and ClickableSpan, need to be added.